Mimopay payments are requested with a pmode of either 205 or 178, but every success or failure callback reports the plugin's fixed PMODE instead. Callers, including the GodPay result and the per-mode analytics events, cannot tell which mode a payment used. Each callback should answer with the pmode the caller requested.

Right now MimopayIAP reports PMODE to onPaySuccess and onPayFailed no matter what the caller sent in payParams. The payment parameters already carry a "pmode" field. The tests request 205 and 178, and they expect results like "payFailed 178 …" and "payFailed 205 …", plus Umeng events named by that mode, so the constant is the wrong value to echo back. I'll store the requested mode in a field on MimopayIAP. I'll read it with optString("pmode", PMODE) as soon as the JSON is parsed, before the required-key getString calls. That way a request with a missing field still fails with subStatus 20103 under the right mode. If no pmode is given, it falls back to the constant, as before. I'm using a per-instance field instead of passing the mode down because the result callbacks are asynchronous and only have the instance to reach.

One edge case: a second pay call overwrites the field before the first one reports, so overlapping payments could mix up modes. That probably does not happen in practice. Tests should check that both 205 and 178 come back with their own mode, including on the parameter-error path. They should also check that a 205 cancel still shows mainStatus 20101.